The image decoding helper in the recent-images adapter has oddly named parameters. They are upper-case WIDTH and a misspelled HIGHT, and they are copied into redundant REQUIRED_ constants before use. This makes the downsampling logic harder to read and search than it needs to be. The parameters should be named like ordinary Java arguments and spelled correctly, with the doc comment matching. Decoding behaviour must stay exactly the same.

Right now decodeFile(String filePath, int WIDTH, int HIGHT) reads only the image bounds from the file first. It then copies the two arguments into final locals REQUIRED_WIDTH and REQUIRED_HIGHT. It doubles scale while both halved dimensions, o.outWidth / scale / 2 and o.outHeight / scale / 2, stay at or above those values. The locals add nothing, because they are plain aliases. The constant-style casing and the "HIGHT" spelling go against normal Java parameter naming and also leak into the javadoc.

I'll rename the parameters to width and height, drop the two aliases, and compare against the parameters directly in the while condition, keeping the same >= comparisons. I'll update the javadoc to say width and height. The existing 4000x3000 example comment still describes the loop correctly, so it stays. This is a static public method, and parameter names are not part of Java call sites, so callers need no edits. It fits the wider cleanup of vague names elsewhere, such as MyTask and copyFiles1. Since behaviour must not move, a test could check the scale for the documented 4000x3000 at 1000x1000 case. It should still come out as 2.